Three small overlay misbehaviours in the car scrcpy overlay need fixing. Tapping the floating anchor while the input dialog is open opens or closes the control popup instead of closing the dialog. When network diagnosis finishes, the connection log toggles, so it can end up hidden when the user expects to see it. And re-applying virtual-display landscape mode forces the home launcher even when nothing changed and an app is running.

The anchor's ACTION_UP handler, when the anchor was not moved, only looks at controlsVisible: it dismisses the control popup or shows it. If the input dialog is up, that tap should close the dialog first, so I check inputDialogVisible before the controls branch and call dismissInputDialog. The diagnostic onDone callback calls toggleConnectLog(). A toggle depends on the current state: if the log is already open, it closes. The goal is to show the result. So instead I set connectLogView's text from forUser(LinkLog.dump()) and make it visible. I do this via post() because onDone probably runs off the UI thread, and I return early if connectLogView is null.

In the virtual-display branch, enterHomeMode() runs whenever launcherLayer exists. Re-entering this path while an app is in front would throw the user back to the launcher. I gate it on changed || !appActive so home mode is entered only on a real transition or when no app is active. Tests should cover three things: a tap while the dialog is open leaves the popup state unchanged; the log is visible after diagnosis whatever its prior state; and repeated landscape application with an active app does not call enterHomeMode.